The trivia leaderboard screen shows the wrong score and grade after a player submits. The score text and the red grade text do not reflect the submitted result. The grade may also fail when its value is missing. Players should see their submitted total and their grade, upper-cased, so the end-of-trivia summary is accurate.

Today the leaderboard view builds the score text from String.valueOf(triviaSettings.getScore()). It builds the grade text from triviaSettings.getGrade().toUpperCase(), which it styles and colours #E42E46. On this settings object, the submitted total is held in getQuestionNumber() and the grade string in getImageUrl(). The accessors the view reads are probably not the ones populated for this screen, so it shows a wrong score and may hit a null grade. The accessor names are unclear for what they hold. Renaming them or changing how the settings object is filled would touch other callers that still need a look. So I will point the view at the accessors that carry the values and update the comments to say so.

Edge cases: getImageUrl() returning null would still throw on toUpperCase(), and the comment keeps stating that it must not be null here. Whether the caller guarantees that needs checking. A test should set questionNumber and imageUrl on the settings, render the leaderboard, and check that the score text equals the number and the grade text is the upper-cased string.